In the food entry screen, the date picker only blocks dates after today. If the user picks today while the time field already holds a later hour, the record ends up timestamped in the future. Picking the date should also reject a date-plus-time combination that lies ahead of now.

The date picker callback currently compares only the chosen date with the current date, showing "不能选择大于当前的日期!" when it is later. Otherwise it writes the formatted date into tvDate. It never looks at tvTime, so choosing today with a time still ahead of now gives a future moment. The time picker probably checks this already, but changing the date afterwards gets around that check.

I plan to format the chosen date, join it with tvTime's text plus ":00", and parse the result with DateUtil2.parseDateTimeToCalendar. If that instant is later than new Date(), I show "不能选择大于当前的时间!" and return without updating tvDate. Doing this check inside the date callback, rather than only at save time, keeps the error next to the user's action. The parse assumes tvTime always holds an HH:mm value, so I still need to check that tvTime is never empty. A test should confirm that picking today with a future time is rejected, that a past time or an earlier date is accepted, and that the existing future-date check still fires first.